When more than one record selection is stored, reading the selection back gives metadata that does not belong to the newest one. Table, column, CRS, description, item count and search type/filters are not taken from the row whose timestamp wins, so a later search can come back labelled with an earlier search's description or count. Also, "nothing stored" is not reliably reported as null. The stored selection should read back entirely from the most recent entry, with null when there are no rows, so the UI reflects the user's last search.

In `getRecordSelectionInfoFromStmt` the loop steps through every row, collects column 0 into `selectedIds` and keeps the latest timestamp parsed from column 4. The other fields are not read inside the loop. After the loop the method calls `selectStmt.step()` once more on a statement that is already exhausted, checks `column_count() > 0`, and reads columns 1–3 and 5–8 from whatever state the statement is left in. Nothing ties those values to the row that supplied `selectionTimestamp`. `column_count()` describes the statement's result columns, not whether any rows came back, so it is not a real emptiness check, and the method's own comment says as much.

My fix is to capture the metadata at the same moment the timestamp is chosen. I parse the row timestamp once into a local. When it is the first one, or strictly later than the current best, I store it along with columns 1, 2, 3, 5, 7 and 8. I also store column 6 when `hasItemsCount` is true; otherwise the count stays null. After the loop I build the `RecordSelectionInfo` from those locals. I drop the extra step and decide emptiness with `selectedIds.isEmpty()`. I could have tried to rewind or re-query for the winning row, but remembering the values while iterating is simpler and reads the metadata columns only for rows that win.

On edge cases: with equal timestamps the strict comparison keeps the first such row, as before. With zero rows the method returns null. A `ParseException` is still wrapped in an `IllegalStateException` as before. The doc comment needs updating to say the fields come from the row with the latest timestamp and that null means no rows. Callers relying on the old null behaviour probably need a look.

The test should store two selections on the same table and column: an earlier one with ids and a later one with an empty id list and a different description. It should assert that `getSelection()` returns the later description and an `itemsCount` of 0, not the earlier selection's values.